The background alarm service works on every difficult-sentence and schedule record stored on the tablet, whichever account created it. When several students share a device, one student's schedules and difficult sentences get picked up while another student is signed in. The service should only handle records that belong to the current user.

Right now the worker loop in AlarmService gets its difficult sentences from DiffSubjectDao.findUnsynced() and its schedules from ScheduleDao.findAll(). Neither call looks at who owns a row, so it sees every account's data. Both entities keep their owner in an add_user_id column. The DAOs already take an xUtils Selector in findAll, so the simplest fix is to build Selector.from(...).where("add_user_id", "=", OwnApplication.getCurrentUserId()) for each query. That is less work than adding a per-user method to each DAO. I need to confirm that add_user_id is the mapped column name on both entities.

Swapping findUnsynced for the filtered findAll drops the unsynced condition. I need to check that the loop body over subjectList skips entries that are already synced, or add that condition to the selector. If nobody is signed in, getCurrentUserId probably returns null or empty and the query matches nothing, which is acceptable. A test should seed rows for two user ids, run the service with one of them signed in, and assert that only that user's subjects and schedules are processed.